The builds screen crashes when the server's reply isn't in the expected shape. If the body is not a top-level JSON array, or an enabled build lacks a field such as its image or size, the app dies instead of telling the user anything. A missing builds file already shows "Network or server error!" and hides the spinner. A malformed or incomplete reply should behave the same way: show that message, stop the loading spinner, and keep the app running. A bad server response should not take the whole app down. The TV menu screen needs the same fix.

In the success branch of the request callback, the code builds a `JSONArray` directly from the response body. It then loops over the entries, and for each enabled one it reads `name`, `url`, the nested `image.url`, `enable`, `size` as an int, and `id`. Any of these calls throws `JSONException` when the data doesn't fit. That includes a body that isn't an array, an entry without an `image` object, and a missing `size`. Nothing catches the exception, so it escapes the callback and crashes the activity. The spinner never gets hidden.

I'll wrap the array construction, the log line and the loop in a try block that catches `JSONException`. The catch prints the stack trace and shows a long toast with the same "Network or server error!" text, so both kinds of failure look alike to the user. After the try, execution falls through to the existing code that takes `progress`, so the spinner should still be hidden either way.

I considered switching to `optString`/`optInt` with defaults. I rejected it because a build with no image or size would then show a broken image or a wrong size label. That is really a server error and should be reported as one. I'm catching `JSONException` rather than `Exception` so unrelated bugs still surface. `TVMenuActivity` parses the same kind of response and gets the same wrapping.

The test for the server-error case should loop over two setups. The first has no builds file, which is the existing case. The second has a builds file with a single enabled entry that lacks `image` and `size`. For each setup the test resets the toast shadow, starts the activity, waits for a toast, checks the message text, and checks that the progress view is `GONE`.